The activity log screen misbehaves once the user interacts with it. If a filter returns no results, the list still shows the previous results instead of becoming empty. Group rows can show item separators that get thicker each time a row is rebound. Every time the filter button is tapped, another listener for the filter result piles up, so applying a filter can trigger the refresh more than once. The screen should show an empty list for empty results, one separator per detail list, and exactly one refresh per filter applied.

Three things stack up in this fragment. In showGroupedActivityLogs, a null or empty groups list hides the loading text and shows the container, but it only sets an adapter when there is data. The old GenericRecyclerAdapter stays on rvActivityLog, so a filter with no matches still shows stale rows. In the group row binder, rvActivityLogDetails gets a new ListItemDecorator on every bind. Rows are recycled, so the same RecyclerView collects one decorator per bind and the separators get heavier. In onFilterClicked, each tap creates a dialog and observes its requestParamsMutableLiveData with the fragment as lifecycle owner. Those observers live as long as the fragment, so they outlast the dialogs that created them.

For the empty case I set the adapter to null rather than building an adapter over an empty list. That clears the view and needs no extra code. An empty-state view might be nicer, but that is a separate task. For the decorator I only add one when getItemDecorationCount() is zero. It is cheap and keeps the binder stateless. Removing and re-adding a decorator would also work, but it is noisier, and this RecyclerView only ever gets the one decorator. For the observer I make the dialog the lifecycle owner, so the observer goes away when the dialog is destroyed. I need to check that the dialog's live data emits while the dialog is still alive and not after dismissal, or the filter result will be lost. The setLayoutManager and setHasFixedSize calls still run on every bind, but they are harmless.

Tests should cover three cases. Loading data and then an empty result leaves the list with no adapter. Rebinding a group row several times leaves exactly one item decoration. Opening the filter dialog several times and applying once calls onFilterParamsChanged exactly once.